The child-view click listener only works with the app's own concrete item classes, `binder.ItemBinder` and `provider.PicItemProvider`, and calls the provider adapter through an opaque single-letter helper `g`. Any other binder or provider can't be wired in without a cast failure. It should accept any library binder or provider and call a helper whose name says what it does, so other adapters can reuse it.

Right now `AdapterViewHolderClickListener` has two constructors. One takes a `BaseBinderAdapter` plus a `binder.ItemBinder` and sets type 0. The other takes a `BaseProviderMultiAdapter` plus a `provider.PicItemProvider` and sets type 1. In `onClick` the default branch casts the stored provider to `PicItemProvider` and calls `BaseProviderMultiAdapter.g`. So the listener is tied to one concrete provider subclass, and a different `BaseItemProvider` would fail that cast. Nothing in this class uses anything specific to the subclass. It only passes the provider along. So I can widen the parameter types and the cast to the library bases, `BaseItemBinder` and `BaseItemProvider`, and call the helper by the descriptive name `handleChildClick`.

This can't be done in this file alone. The long-click sibling needs the same widening, with `handleChildLongClick`. The anonymous providers in `HomeAdapter` and `HomeAdapter2` should subclass `BaseItemProvider` directly. `ClickListener` and `LongClickListener` should use `getItemBinder` and the `handleItem*` names instead of `e`, `f`, `h`, `a` and `b`. The test's anonymous binder adapter should override `getItemBinder`. The tests should pin down that a plain `BaseItemProvider` built in the test still receives child-view clicks through this listener. They should also check that binder adapters still see `getItemBinder` called with the holder's view type. The type-0 branch is untouched and keeps its behaviour.